ScanActivity still depends on the project's home-grown injection and logging helpers. It calls Injector.inject(this) and writes to Log.logger. The rest of the app is moving to standard Dagger Android injection and a single shared logger, so this screen is now the odd one out. It keeps the old wrappers alive and makes its setup harder to follow than that of its sibling activities. The screen should be wired and logged the same way as the other activities. Its behaviour must not change: injection has to happen before anything reads the injected fields, and the same lifecycle and error messages have to be written.

Today ScanActivity.onCreate calls Injector.inject(this) before super.onCreate and then logs "onCreate" through Log.logger. The other lifecycle methods log the same way: onPause, onResume and onDestroy. So do onPasswordVerified, which logs the route being submitted, and the catch around the set-aside dialog transaction. Other activities such as FailureReasonActivity and WaypointDetailsActivity are switching from their old injector calls to AndroidInjection.inject(this), and several already log through AppLogger. The work here is to bring ScanActivity into line so the legacy injection.Injector and logging.Log imports can go.

I keep the injection call exactly where it is, before super.onCreate. BaseActivity setup and the presenter wiring probably read injected members, and moving the call after super would risk touching a lateinit before it is set. I considered letting BaseActivity inject for every subclass, but the sibling activities each call AndroidInjection.inject themselves, and some of them place it after super. Keeping the call per activity matches the rest of the change and avoids affecting other activities this change does not touch. For logging I switch each Log.logger use to AppLogger.logger and keep the same info and error calls and message text, so log output does not change. The interpolated routeId in the submit message stays as it is.

Outside this file, ScanActivity needs a Dagger Android binding, probably a ContributesAndroidInjector entry. The application also has to supply the dispatching injector, or AndroidInjection.inject will throw at runtime. That wiring still needs a look. A test should launch ScanActivity and check that the presenter and beepManager are injected before onCreate uses them. It should also check that onPasswordVerified with an empty scannedParcels list does not call presenter.submitScan.